The Kraken behaves wrongly in two ways. Its attack-target list is never emptied when targets are reacquired, so entities that are no longer valid targets stay in it and it keeps growing every cycle. Also, the player pull only fires for players at least 100 blocks away, which is far beyond the nearby-entity ranges, so in practice it never happens. The pull should act at a sensible distance, and attack targets should reflect only the current surroundings.

Right now acquireTargets clears the hug, close, near and far bands but deliberately leaves _targetsAttack alone, and the doc comment says chooseTargets appends to it. Each acquisition therefore stacks new attack targets on top of old ones. That means duplicates, and it means entities that have left range or died are still attacked. Since chooseTargets only appends, the simplest fix is to clear _targetsAttack together with the four bands. That keeps acquisition as the one place that resets state, rather than having chooseTargets remove stale entries. I'll update the comment to say the list is emptied and then refilled. Anything that reads _targetsAttack between acquisitions will now see only the current set, and those readers probably still need a look.

In pullPlayer, players are only pulled once eloc.distance(sloc) >= 100.0. Entities come from getNearbyEntities with the band distances, so a player 100 blocks away is probably never a target. The armor scaling multiplies the raw offset vector, so at that distance the speed would be huge anyway. I'll lower the threshold to 10.0 and correct the doc example: 12 blocks in full gold gives speed 6. A test should check that a player at exactly 10 blocks is pulled, one just under 10 is not, and that _targetsAttack holds no leftovers after a second acquireTargets call.